The internal class that holds the connection and terminal-connection state of a call has the opaque name CallBase2, and the device and trunk types it refers to (CallObject, RegisteredEntry) are just as unclear. Readers of TerminalConnectionBase, CallBase and CallHandle cannot tell what these objects are without reading their bodies. The internal types should be renamed so that their names say what they model. Behaviour and public API stay exactly as they are.

TerminalConnectionBase wraps the terminal-connection part of a CallBase2. It holds that object in the callBase field, takes it in its constructor, reaches its connection through getConnection(), and extracts it from another TerminalConnectionBase or a ConnectionBase's connectionId when picking a party. The class doc of CallBase2 says it is the connection/terminal-connection core: on G3 a terminal connection is its own object delegating to a connection, otherwise one object plays both parts. So I'm renaming it TsapiConnectionCore, alongside CallObject becoming TsapiDevice and RegisteredEntry becoming TsapiTrunk. I'm renaming rather than just adding comments because the types appear in casts and fields across CallBase, CallHandle and elsewhere, and only the type name reaches every use site. The field name callBase in TerminalConnectionBase is also misleading, but other classes read it directly (CallBase reads ((TerminalConnectionBase)termconn).callBase), so I'm keeping it to limit the churn.

This is purely mechanical. Every declaration, constructor call, cast and doc comment that names CallBase2 has to change, including the class doc here and the self-references inside the core class. Any missed reference outside a doc comment fails to compile, so the compiler catches those stragglers. The casts are on raw Vector elements, so I should still search for string or reflective uses, probably none. No behaviour changes, so the existing call-control tests should pass unchanged. A test worth pinning is that transfer and conference controller selection, and terminal-connection state mapping, still give the same results.